In FrozenGame, the code that fills in the puzzle HUD labels (level number, remaining shot limit, best shot) wraps each value in String.valueOf twice. The inner call already produces a String, so the outer one does nothing except add noise and an extra call. It turns up in two nearly identical blocks that reset the level display. I want these label updates cleaned up so each value goes through a single conversion to text. What each label shows must not change, and nothing else in the behaviour should change either.

Both level-setup paths in FrozenGame push text into three labels: ScriptLib.gamepuzlelevel, gamepuzzlimitshoot and gamepuzzlebestshoot, each cast to TextTexture and set through setText. Every value passes through String.valueOf(String.valueOf(x)). The inner call turns the int into a String. The outer call then resolves to String.valueOf(Object), which calls toString on that String and hands back the same contents. The result is right, but the doubled call makes a reader pause and ask whether something odd is being guarded against. Nothing is.

The fix is to drop the outer call and keep a single String.valueOf on the int, with num, limitShoot, currentBestShootArr[num-1] and the literal 0 each converted once. I could also write "" + x or use Integer.toString. But String.valueOf is already the form the code uses, and keeping it means the text passed to setText stays exactly the same, digit for digit. For the literal 0 I could pass "0" directly. I'll keep String.valueOf(0) so it matches the other branch and stays a minimal, mechanical cleanup.

The edge cases don't change. The index currentBestShootArr[num-1] still relies on num being at least 1, as the existing comment says, and I'm not touching that. The null checks on each label stay as they are. So does the LocalDB.isExist("currentBestShootArr") branch, which loads the array or falls back to showing 0. In the second block, limitShoot is still assigned from extraLimitShoot before its label is set.

The pattern appears in both blocks, the one near the launcher reset and angle reset in the first setup path and the equivalent one later on. Both need the same edit so they stay in sync. Other places in the class or in ScriptLib may call String.valueOf twice the same way. They probably should be checked, but this task only covers these HUD updates.

For a test, the point to check is that after setting up a puzzle level, each label's text is the decimal form of the matching value. The level label should show num and the limit label should show limitShoot. The best-shot label should show currentBestShootArr[num-1] when the stored array exists and "0" when it doesn't. Running that before and after the cleanup should give identical strings, which confirms the change is purely cosmetic.